Two problems in the main screen. Tapping the center data button always rebuilds the data fragment, even when that tab is already showing. And after the user grants the storage write permission for an app update, the update flow stalls instead of continuing.

Right now `onClick` for `R.id.data_main` calls `showFragment(2)` and then `restoreTabStatus(2)` every time. The comment says the center button should act like selecting tab 2. My guess is that tab selection already shows the fragment through its listener when the tab actually changes, so the extra call is redundant. Only when tab 2 is already selected does a direct `showFragment(2)` make sense. I'm gating the call on `binding.bottom.tabLayoutMain.getSelectedTabPosition() == 2`. I still need to confirm that `restoreTabStatus(2)` triggers the tab listener; if it doesn't, the other branch would show nothing.

For the update, the activity probably requests `REQUEST_CODE_WRITE_STORAGE` before downloading, but nothing handles the result, so a freshly granted permission does nothing. I'll override `onRequestPermissionsResult`, call super, and re-run `onUpdateSuccess(updateBean)` when the code matches and the grant array is non-empty and granted. I'm keeping a null check on `updateBean` in case the result arrives after the bean is gone. A test should check that denial or an empty array does not start the update, and that a grant does.